The search result list still calls date and time helpers on a class the project is moving away from. Other screens already use PenocleUtil for calendar conversion and month-day and time formatting. The search results should use the same shared helper, so the code keeps building and dates look the same as on other screens.

Right now, when a date is shown, SearchResultAdapter turns the note into a Calendar through DateUtil.toCalendar. It builds the month-day text with DateUtil.formatMonthDay, adding the year in parentheses when it differs from the current year. For unpinned notes it formats the start and end sort keys with DateUtil.formatTimeAuto, and marks end values above 1440 with a trailing "*". The project is gathering these helpers under PenocleUtil, which other activities already call for things like 24-hour detection and weekday formatting. I'll point these four calls at PenocleUtil with the same arguments. I'm keeping the logic around them, the pinned branch, the year suffix and the 1440 check, exactly as it is.

One thing I need to check is that PenocleUtil.toCalendar still takes a Note. NotificationPopup now calls parseDateKey on a label string rather than toCalendar, so that overload may have been renamed. I also need formatMonthDay(Date, boolean, boolean) and formatTimeAuto(Context, sort key) to exist there with the same behaviour. A test should check that a note from a past year gets the year suffix, and that an end key above 1440 gets the "*".